The sync tests lean on a sync-specific helper class to make a unique user, sign in, look up the account and run a sync by hand. The notes tests carry their own copies of the same steps, so the test harness has two ways of doing one thing. Separately, the out-of-space notice is checked in a widget-and-player test class where it does not belong, and that test builds the full-account scenario again from scratch. I want one shared set of helpers, used the same way by every sync-related test. The out-of-space check should sit with the quota test that already produces the notice.

In SyncJobsTest, signIn() builds a name with Sync.newName() and signs in with Sync.signIn(name). It gets the account from Sync.account(name). Every scenario then calls Sync.syncByHand(main) whenever it needs a round trip with the stub server. SyncTriggerTest and ReportUploadTest use the same calls. On the notes side, WidgetPlayerAndNoticeTest has its own Notes.signIn and Notes.syncByHand, and it makes a "full" user name from System.nanoTime(). These are parallel helpers for one flow: sign in on Wi-Fi, let the sync that login starts run, then refresh from the menu and run MaiKuSyncService again.

The fix is to give AppRunner these steps once. newName(prefix) gets a counter as well as the nanoTime part, because the stub server and the sign-in service live for the whole JVM. signInAndSync(name) turns on the network, signs in with a fixed password and runs the sync service. syncByHand(main) picks menu_refresh and runs the service. For the account lookup I call AppRunner.server().getAccount(name) directly rather than keep a one-line wrapper. A slimmer version of Sync built on AppRunner would still leave two places for readers to check, and Notes would keep its copy. One harness is simpler.

Inside SyncJobsTest each Sync.syncByHand(main) becomes AppRunner.syncByHand(main), and the @Before method switches to the new calls. The setup stays the same otherwise, so the assertions on notes, attachments, conflicts, notebooks and quota keep their meaning. The net effect should be identical as long as signInAndSync does what Sync.signIn did: Wi-Fi on, the same sign-in, the service run once. That is worth confirming when Sync is retired.

The notice test is the larger change. theQuotaAndVipStateAreRefreshedAndAFullAccountGetsTheNotice already sets a quota of 2 MB used against 1 MB, adds a note and syncs. It then pulls the Notification from the NotificationManager shadow and checks that the note stayed local. The separate aFullAccountsNoticeOpensTheOutOfSpaceScreen test repeats that whole setup just to open the notice. So I move its tail into the quota test. It opens shadowOf(notice.contentIntent).getSavedIntent() through AppRunner.open and asserts the screen is an OutSizeDialogActivity. It also checks that the screen's texts include out_of_zone_size_dialog_msg, then clicks ok_button and expects the screen to be finishing. This adds Activity and OutSizeDialogActivity imports. assertNotNull goes, since nothing in the file uses it.

The old class then only covers widget quick edit and recording playback. I rename it to WidgetAndPlayerTest, update its doc comment, and drop the now-unused notification, shadow, StubServer and TabManagerActivity imports. The notes tests probably still have other callers of Notes.signIn and Notes.syncByHand. I am adding AppRunner.newNote and returnResult for the editor flows, so I need to check whether Notes can shrink too. SyncTriggerTest and ReportUploadTest switch to AppRunner.newName("sync"), signInAndSync and server().getAccount. Once nothing calls Sync, it can go. I am also removing openScreens from AppRunner; it looks unused, but I need to confirm that before deleting it.

The tests should still fix the existing behaviour. The quota and VIP preferences refresh, and the full-account notice appears. The new note stays without a rid and off the server. The notice's intent leads to the out-of-space dialog with the expected message, and that dialog closes on OK. The unique-name helper matters for isolation. If two tests in one JVM got the same name, one test's account state on the stub server could leak into another. The counter in newName guards against that.